Unbinding a device from the My Devices list does not work: the device ends up bound again instead of released. Also, the local device cleanup removes other users' saved devices and keeps the current user's. Unbinding should release the device and clear only that user's local records.

In DeviceListPresenter, the unbind flow builds its request with deviceModel, userId and isAccountUser, but then calls bleCase.bindDevice. The ProgressSubscriber's onCompleted handling then runs as if the unbind had worked, while the backend has been asked to bind. I am switching the call to unbindDevice and keeping the same three arguments and the same subscriber, so the completion handling and view updates stay as they are. The BleCase import also moves to com.torravel.foreign.measure.bizcase. That is probably the class that has unbindDevice with this signature, and I need to confirm the old app.measure.usecase import isn't still used elsewhere.

The cleanup in DeviceBindRepository has a related problem. It deletes rows where UseId is notEq(userId), which wipes every other user's devices and leaves the current user's. It should use eq(userId). The early return before the delete stays in place. Tests should check two things. First, the unbind action calls unbindDevice and never bindDevice, for both account and non-account users. Second, the repository delete removes only rows whose UseId matches, and rows for other users survive.